In the order list adapter's sorting method, the local holding the list to sort is named `currOrder`. That name reads like a single "current order", not a collection of orders. It makes the comparator code confusing to read. It should be renamed to something that clearly says it is a list of orders, with no change in behaviour.

Right now `sortOrderList` takes an optional `newOrderList`. It falls back to the adapter's `orderList` when that is null and stores the result in `currOrder`. It then passes a sorted copy to `postUpdateToOrderList`. The comparator compares `createdAt` values parsed as `Instant`, with blank or missing dates treated as `Instant(0L)`.

The problem is only the name. `currOrder` reads like one `V2Order`, and it sits right next to comparator parameters called `order` and `otherOrder`. That makes it easy to mix up which thing is the list. I'm renaming it to `orders`, because it is short and clearly plural. I'm not reusing `orderList`, since that would shadow the adapter's field.

The variable is local, so only its two uses in this method change, and the sort logic stays the same. Because nothing changes in behaviour, no new test is needed; the existing sorting tests, if there are any, should still pass.